The deep-link handling in MainActivity picks a goods type from the URL suffix and stores it as a bare integer from 1 to 6, relying on a comment to say what each number means. Other parts of the app match on these same values, so the magic numbers are easy to get wrong or let drift. The mapping should be named and shared while behaviour stays exactly the same.

Right now the URL-suffix branch in MainActivity checks for "video", "audio", "live", "imagetext", "series" and "package", ignoring case. It writes the literals 1 through 6 into modelBean.goods_type and builds the matching fragment: VideoCourseFragment, AudioCourseFragment, LiveCourseFragment, ImageTextCourseFragment, ClassDetailFragment or PackageDetailFragment. The only record of what each number means is the comment above the block. I want to use named values from the project's Constants object, and they probably already exist there, since nothing else is being edited alongside this. I still need to confirm that each constant holds the integer it replaces (video 1, audio 2, live 3, image-text 4, series 5, package 6). If any of them differs, this becomes a change in behaviour for whatever later reads goods_type.

I'm only touching the goods_type assignments. The integer arguments to the fragment instance calls stay literal, because their meaning isn't clear to me and guessing a name for them would be riskier than leaving them. Other places that compare goods_type against bare numbers probably deserve the same treatment, but that can be a separate pass. A test should feed each of the six suffixes and assert both the resulting goods_type value and the fragment class. It should also check that a URL with none of these suffixes leaves goods_type unchanged.